In the torch toggle of CameraDocumentScanManager, the bound back camera is copied into a second local named cameraAdapter, which adds nothing and makes the code look as if an adapter layer is involved. Tidy this so the method reads plainly, with behaviour left unchanged.

The torch toggle looks for the back camera in provider.availableCameraInfos, binds it to lifecycleOwner with bindToLifecycle, and returns false if none is found. It then assigns the result to cameraAdapter and uses that alias to check hasFlashUnit and to call enableTorch. The alias has the same type and value as boundCamera, so it is only noise. The name also suggests some wrapper that does not exist. I will remove it and use boundCamera directly in both places.

Nothing else about the logic changes. A camera without a flash still returns false and leaves isTorchOn as it is. enableTorch still waits up to 500 milliseconds via get before isTorchOn flips, the log line is the same, and the method returns true. No other code refers to this local, so nothing else needs editing. Existing tests of torch toggling, if there are any, should pass unchanged. The cases worth keeping pinned are the no-back-camera path and the no-flash path, which both return false, and the success path, where isTorchOn alternates.